In the organization picker list, scrolling makes rows look wrong. Orgs that should be selectable sometimes show gray text and a checkbox that cannot be toggled. Checked states can also change by themselves when rows scroll into view. Each row should always show the correct text color, enabled state and checked state for its own org, so users can reliably pick organizations.

In `onBindViewHolder` of `SelectOrgAdapter`, a disabled `BizOrg` gets gray text (`R.color.text_gray_deep`) and `cbCheck.setEnabled(false)`. There is no else branch, so when RecyclerView recycles that holder for an enabled org, the gray color and disabled checkbox carry over. There is a second recycling bug. `setChecked(bizOrgTree.isChecked())` runs while the holder is still wired as the checkbox's `OnCheckedChangeListener`. I infer that from my plan to re-attach `holder` as the listener, though the wiring itself still needs a look in the constructor or elsewhere. Binding a new org can then fire the listener and write the new org's checked value into whichever org the holder's handler points at. That would make checks appear to jump between rows.

The fix has three parts. Detach the listener before `setChecked`, then re-attach `holder` afterwards. Add an else branch that re-enables `cbCheck` and restores the text color. For that color I capture `tvName.getTextColors()` as a `ColorStateList` when the ViewHolder is constructed, instead of hardcoding a color resource. That keeps whatever color the layout or theme defines. I need to confirm that ViewHolder implements `OnCheckedChangeListener`. A test should scroll a list that mixes disabled and enabled orgs and assert that enabled rows keep the default color, stay enabled, and that binding never changes any org's checked flag.